Several response classes for the parent app have numbered names such as MessageListResponse2 and WorkDetailResponse2. These names don't say what the classes parse, so they are easy to confuse with their unnumbered siblings. The push-message list and the homework work-report responses should have names that describe their content. Parsing, caching and screen behaviour must stay exactly as they are.

Today the push message screen posts its request with code 23. In the callback it checks whether the result is an instance of MessageListResponse2. Only result code 1001 counts as success, and any other code shows the server's message. When the screen falls back to cached data, CacheStore.loadPushMessage rebuilds a MessageListResponse2 from the stored content column. CacheStore.loadWorkReport does the same with WorkDetailResponse2. The "2" suffix says nothing about what the class holds, and WorkDetailResponse2 sits right beside WorkDetailResponse. I want PushMessageListResponse and WorkReportResponse instead. This is a pure rename: the constructor still takes the raw string and a Context and can still throw JSONException, and the fields stay the same. I don't want a wrapper class or an alias, because that would keep the confusing old name around.

Every reference has to move together, or the build breaks. That covers the imports and the instanceof check and cast in the push message screen, plus the loader return types and constructors in CacheStore. Whatever builds the parsed object for request code 23 probably constructs the class by name, so it needs a look. So do the callers of loadWorkReport. Because the instanceof check decides success, a test should confirm that a code-23 response still reaches the 1001 branch. It should also confirm that both cache loaders still return populated objects.